The gift list screen and the gift detail screen use raw numbers where Android has named constants. Visibility is set with 0 and 8, which needs a comment to explain, and the WebView error check compares against -6, -12 and -8. There is also a cast to Serializable that does nothing. Please make this code readable without changing any behaviour.

In CopyOfMainActivity, stop_scrolling shows img_up with setVisibility(0) once the first visible position is past 2, and listviewScrolling hides it with setVisibility(8). A clause in the comment exists only to say what those numbers mean. I use View.VISIBLE and View.GONE instead, which hold the same values, and drop the explaining clause from the comment. View is probably already imported here, but I still need to check. In GiftDetailActivity, onReceivedError hides the webView for codes -6, -12 and -8. Those are the WebViewClient constants ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT. The anonymous client subclasses WebViewClient, so the bare names resolve without qualification.

The item click passes infos.get(pos - 1) to putExtra with a Serializable cast. The cast is redundant only if the element type already resolves cleanly to one putExtra overload. If the class implements both Serializable and Parcelable, removing the cast makes the call ambiguous and the code will not compile. So I need to confirm what the info model implements before dropping the cast. The bounds check on pos stays as it is. This is pure cleanup, so a test only needs to confirm that GiftDetailActivity still receives the "data" extra and that the button still toggles at the same moments.